The standing row presenter loads team flags through a Glide API imported from the d.e.a package, with an unclear placeholder method name Jg. It should use the regular com.bumptech.glide API so it matches the other presenters being moved over and stays readable and maintainable.

Right now StandingPresenter imports Glide and RequestBuilder from d.e.a. It loads the flag URL from standingItem, sets the launcher-foreground drawable through Jg, and binds the image into flagImage. Jg is unclear as a name, but from where it sits in the chain it acts as the placeholder call. Several sibling presenters are getting the same treatment: StandingGroupPresenter, TeamStandingPresenter and ScheduleGroupPresenter go from d.e.a.Glide to com.bumptech.glide.Glide. MatchPresenter, PlayerPresenter and GroupPresenter go from b_2.ta and .e to Glide.with and into. This file should follow the same pattern.

The change is small. I switch both imports to com.bumptech.glide and replace Jg with placeholder, keeping the same drawable. I keep the RequestBuilder cast and the null check on flagImage as they are. One other file still imports d.e.a.Priority and DiskCacheStrategy, so it needs a look for a mixed setup. A test should check that a flag still loads and that the placeholder appears while it loads.